The live-view player tests carry misleading comments. The class comment says they cover only the controls, when they also cover opening the live view from a camera's tile. A stale remark in the record-button test talks about the app's folder, which that test never touches. The comments should describe what the tests actually do.

VideoPlayerControlsTest's class comment says it covers "the controls of the live view of an own camera". The tests also open the player through play("C1A0000001"), which probably goes through the camera's tile, so the class also checks how the live view is reached. I'll reword the comment to name both: the live view opened from its tile, and its controls.

In recordButtonStartsAndStopsAClip, a comment about "the app's folder, as an earlier snapshot or thumbnail leaves it" sits right before the tap on btnStartRecord. Nothing in the test sets up or checks a folder. It taps record, expects layRecordTime to be visible, and waits for tvRecordTime to read "2S". The comment looks left over from some setup that is gone, so I'll drop it rather than reword it. No assertions change here. In PlayerScreensTest, the extras the shared-device list hands to the four-channel preview get checked, and that is a separate addition.